The trim clicks provider in the builder background screen does not compile. It refers to a view model actions type, fragment binding fields and `TrimPresenter.UIActions` parameter names that no longer match their definitions, and it depends on `Lazy` and `ComponentFactory` types it never imports. It should build and wire the trim controls the same way the screen's other providers already do.

Today `BuilderTrimClicksProvider` builds `TrimPresenter.UIActions` from the fragment's trim and done buttons plus the view model's next-button click. It uses `Lazy`, `ComponentFactory` and `BuilderViewModel` but imports none of them. It reaches the buttons through `binding.videoControls` and calls the constructor with `openTrim`, `saveTrim` and `toNextScreenClicks`. The sibling providers in this package now use Dagger's `Factory` aliased as `ComponentFactory`, `javax.inject.Provider` under various aliases, and `EditorViewModel` aliased as `BuilderViewModel` with a `UIActions` type, which `ToolbarActionsProvider` constructs. I'm following those same alias imports. That keeps the class body and the constructor signature shaped as they are. Renaming every use site instead would make this file inconsistent with its neighbours.

For the trim presenter I'm switching to the `trimInclude` binding and to the named arguments `openTrimClick`, `trimDoneClick` and `nextClick`. I still need to check that these match the current `TrimPresenter.UIActions` declaration and the layout's include id. `UIActions` needs the capital I to match the type `ToolbarActionsProvider` builds. The main check is compilation, and a test could also confirm that each button's clicks reach the matching stream.